Date and filter code is full of bare magic numbers and strings: the 2010 lower year bound, day 1 of the month, the 1000 ms divisor, the "+966" prefix, and intent keys. They are repeated across files and easy to get out of sync. These values should live in one shared place so each is defined once and its meaning is clear.

getMaximumDayOfMonth builds GregorianCalendar(2010, month, 1) and returns getActualMaximum(DAY_OF_MONTH). The year 2010 is chosen because it is not a leap year, so February gives 28. That same 2010 is the minimum year that FilterView passes to setMinYear. Day 1 also appears again in FilterHelper's month and year filters. I want this function to read Constants.Date.MIN_FILTER_YEAR and Constants.Date.FIRST_DAY_IN_MONTH, which means importing Constants here.

Reusing MIN_FILTER_YEAR for the leap-year trick couples two separate ideas. If anyone ever changes the filter floor to a leap year, February silently becomes 29. So I keep the comment and make it say that MIN_FILTER_YEAR (2010) is not a leap year, which flags that dependency. FilterHelper only calls this with DECEMBER, so probably nothing changes in practice, but the constants still need defining in Constants. A test should check that February returns 28, and also December and a 30-day month.